The push notification tests fail depending on which tests ran before them in the same JVM. If an earlier test opened the main screen, the process stays foregrounded, so pushes are not shown. These tests need a backgrounded process at the start so they pass reliably in any order.

In PushNotificationsTest, setUp calls resetSdk, starts a BackendServer, and points EnvironmentManager at its host and port. It never touches the process lifecycle. Pushes only show as system notifications while the app is in the background, and that probably depends on ProcessLifecycleOwner's state. An earlier test in the same JVM that shows a main screen leaves that lifecycle RESUMED. resetSdk evidently does not undo that, so the notification tests then see a foregrounded process and nothing gets posted.

I don't want to depend on test order or on the cleanup of other tests. So in setUp, before the backend starts, I'll cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set currentState to CREATED, which means a background process. Setting the state directly is plain and works no matter what ran before. The cast probably holds because the owner is backed by a registry, and I'll note in a comment why the state is reset. The existing tests should then pass both alone and after a test that shows a screen.